The network callback type that every ViewModel hands to the API clients is being turned from an interface into a class, so that shared handling can live on the callback itself. The collection ViewModel still implements it the interface way in each of its request methods: QR code query, terminal info, QR code generation and QR scan. Once the type becomes a class, this code, and the same pattern across the other ViewModels, no longer compiles. The ViewModels need to build against the new callback type with their request and callback behaviour left exactly as it is.

Every request method in CollectionViewModel builds a request model, fills its param, and passes an anonymous object to an ApiService or ApiClient method. Each object is typed as ResponseCallback over a BaseResponseModel of the matching response type, and overrides onFailure, which shows a toast and in the scan paths first hides the loading dialog. Right now these objects are written as interface implementations: the supertype is named without a constructor call.

The cause is the planned move of ResponseCallback from an interface to a class. In Kotlin an object expression that extends a class has to invoke one of the superclass constructors, so `object : ResponseCallback<...> {` stops compiling and has to become `object : ResponseCallback<...>() {`. That applies to every call site, not just this file. SettleSwitchViewModel, LoginViewModel, AccountViewModel, ModifyPhoneViewModel, OtherInfoViewModel and GestureViewModel use the same pattern, and probably further ViewModels and activities do as well. A search of the whole project for `ResponseCallback<` without a following `()` should find them all.

I add the empty constructor call at each site rather than turning the object expressions into lambdas or named subclasses, which the code's style might also suggest. A lambda won't work because the callbacks override more than one member, and a class can't be built through SAM conversion anyway. Named subclasses would add a lot of churn with no gain. The smallest edit that matches the new type is the parentheses, and it keeps each callback body as it is, so behaviour doesn't change.

There are a few edge cases. The call only compiles if ResponseCallback has an accessible no-argument constructor. If its primary constructor takes parameters that have no default values, every site needs arguments instead, so I should check the class definition before touching the call sites. The type argument has to stay explicit, because inference from an empty constructor call won't recover the nested BaseResponseModel type. Some files override onError and others override onFailure. Whichever names the class declares as abstract or open must still match, or the override keywords will fail, so that needs checking too. If the class adds concrete default methods, any callback that used to implement them has to still mark them with override, and nothing should start calling a default where it used to call the caller's override.

The callback bodies here carry comments about existing behaviour, such as loading dialogs that are never hidden and holders that stay empty on failure. This change doesn't touch those bodies. They are separate concerns and shouldn't get mixed into a mechanical type migration.

For verification, the first gate is a full compile of every module that uses ResponseCallback. A unit test should also pin down that an anonymous subclass created with `()` still gets its onFailure or onError invoked, with the errorCode and message passed through, and that the success path still delivers the typed BaseResponseModel. For CollectionViewModel in particular, a test with a stubbed ApiService that fails the request should confirm the toast path and, for the scan methods, that the loading dialog is hidden, exactly as before.